The maze screen class is called MapConfig. The name reads like a settings holder, not the screen that runs the maze, so tests, comments and readers are misled. The class should carry a name that says it is the maze screen, and every user and test should follow that name.

MapConfig extends BaseScreen and holds the whole dungeon: the tiles, monsters, hero placement, the minimap steps, and the death and revive flow. The tests reach it through MazeSteps.toMaze(), which waits for MapConfig.class and returns game().maze. The name is the problem. It sounds like configuration, and comments in Enemy and the SMS payment flow then talk about "MapConfig" as if it were a screen, which is confusing. I am renaming the class to MazeScreen so it matches the other screen classes (GameScreen, MenuScreen, WorldMapScreen) and does not get a thin wrapper or an alias.

The rename spreads widely. MazeSteps' helper signatures (placeHero, tiles, setTile, monsters, parkMonsters, monsterAt, find, floorUnderTopWall) need the new type, and so do the parameters in ChestTest's openChest and the local variables. Static references such as tileSetName and the cellStepX/Y initializers also change. The game's maze field type probably needs the same update. The reflective field lookups ("tiles", "tileData", "monsters") still work because the field names stay the same. The existing tests are the check: they should compile and pass unchanged apart from the type name.